The backup screen's tab labelling is tied to BackedUpFileFragment. It uses opaque calls, a cryptic tab method and a cryptic string lookup. That makes it hard to read, and no other fragment can reuse it. Tabs should get their titles from the string resources in the title list through the standard tab and fragment APIs, and any fragment should be able to own the binder.

Today BackupTabBinder's constructor takes a BackedUpFileFragment and stores it in owner. onConfigureTab casts owner back to BackedUpFileFragment and assigns it to a Fragment variable. It then looks up the string for the Number at position i of listTabTitle through an unclear method G and sets it on the tab through an equally unclear method a. Nothing in onConfigureTab needs more than a plain Fragment, so the narrow cast and constructor parameter only restrict reuse. I'm widening both to Fragment and calling getString and tab.setText directly. That keeps the behaviour, showing the resource string for listTabTitle.get(i), while making the intent readable. The BackedUpFileFragment.INITIAL_TAB read stays as it is.

The callers that construct BackupTabBinder still pass a BackedUpFileFragment, which is a Fragment, so they should compile unchanged. I'll still check them. Edge cases carry over: a list shorter than the tab count throws IndexOutOfBoundsException, and non-Number entries fail the cast. A test should check that each tab's text equals getString of the matching resource id.